The door-deactivation security PIN dialog still uses the old `DialogBuilder2` PIN builder. Other screens are moving to the shared `PinDialog` builder. This dialog should move too, and behave the same afterwards: cancelable, six hidden digits, submitting by itself after the sixth digit, and still reporting entry, changes, cancel and completion to the fragment.

`SecurityPinDialogFragment.onCreateDialog` builds its dialog with `DialogBuilder2.PinDialogBuilder` and that builder's setters: `setMasked`, `setOnDigitEnteredListener`, `setOnDigitDeletedListener` and `setOnSubmitListener`. The `PinDialog` builder now has `setAutoSubmit` and a `Runnable`-based `setOnCancelListener`, so it can cover this screen. Auto-submit there attaches a watcher to the last PIN field and calls `performClick` on the positive button once the text length equals `pinLength`. That means the normal validation still runs before completion. I'll switch the import and map each call to its `PinDialog` equivalent: `setHideInput`, `setOnPinEnteredListener`, `setOnPinChangedListener` and `setOnFinishedListener`. I'll keep `setCancelable`, `setAutoSubmit(true)`, `setPinLength(6)`, `setOnCancelListener` and `build()` as they are. I should confirm that `setHideInput`, `setPinLength` and `setOnFinishedListener` exist with matching signatures, and that the method references still fit the listener types.

One thing to check: the changed listener probably fires on any edit, not only on deletion. That may affect what `onPinDigitDeleted` assumes. A test should check that six digits complete the dialog once, that input is hidden, and that cancelling reaches `onPinCancelled`.